The scene classes each get the hosting activity differently. GameScreen casts the engine to GameActivity in a field named game2, and its room-update callback names its parameters eventType, messageId and roomId, which do not match the other scenes. I want GameScreen to reach the activity and name those callback parameters the same way as the other scenes, so the room-update logic reads alike everywhere. Behaviour must not change.

Right now GameScreen sets game2 by casting the inherited game field to GameActivity in a field initializer. Its comment notes that this runs after the Scene2 constructor and fails unless the engine is a GameActivity. The constructor then sets game2.callbacks = this, and the click handler for button 28 calls game2.startGame(). MenuScene, GameScene and GameScreen2 are moving to a shared gameActivity reference, which the Scene2 base probably provides; I should confirm that it is set before subclass field initializers run. If it is not set yet, every scene would get null. With gameActivity in place, the per-class cast and its caveat comment can go. I name the field activity, as the other scenes do, rather than keep the unclear name game2.

In onRoomUpdate I rename the parameters to type, status and data to match MenuScene's signature, and I update the comment to use the new names. The switch logic stays as it is. Type 1 with status 3 opens GameScreen2, status 0 or 1 exits, and status 2 does nothing. The fall-through from case 1 into case 2 still only breaks. A test should check that constructing GameScreen sets the activity's callbacks to the screen, that button 28 calls startGame, and that the type and status combinations produce the same scene change or exit as today.